Several callback overrides still use placeholder parameter names like arg0 and arg1, which say nothing about what each value is. In the user center upload callback, the failure and success handlers should use meaningful names so the code reads clearly and matches the other listeners being tidied up.

In FragmentUserCenter, the upload callback's onFailure takes (HttpException arg0, String arg1). It stops the title load and shows a "上传头像失败" toast built from arg0.toString(). onSuccess takes a ResponseInfo<String> arg0 and logs arg0.result through P.debuge with TAG. The names are opaque, so it is easy to misread which argument is the exception and which is the message.

I'm renaming them to error, msg and responseInfo. This is purely a rename inside each method. The toast text, the debug log and the stopTitleLoad call behave exactly as before, and the signatures' types and the @Override annotations are unchanged. The same renaming is happening across the other activities and adapters (onItemClick, getView, onPageScrolled, onCreate/intentData), so these names follow the usual framework conventions. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm every reference was updated.